The create-cabin screen has no test for picking a background. When a theme offers two wallpapers, the first one starts out ticked. Tapping the second should move the tick onto it and clear it from the first. Nothing checks this today, so a regression could go unnoticed. That could be a stuck or doubled tick, or a tap that never lands on an off-screen row. Add a Robolectric test that pins down this selection behaviour.

The existing tests in CreateAdminPersonActivityTest log in through TestEnv, open the screen and assert on outcomes such as the activity finishing. None of them touches recycler_view_background, the RecyclerView of theme wallpapers where each row shows an imgSelect tick. I want a test that logs in, opens the create screen and waits for the adapter to report two items with row 0 ticked. It then taps row 1 and waits until row 1 shows its tick and row 0 no longer does. I check both halves because a bug could leave the first tick set as easily as it could miss the second.

The tricky part is that Robolectric only lays out rows that fit on screen. Row 1 may not have a view holder until the list and the form around it have scrolled. So I pin a concrete screen size with @Config qualifiers "w360dp-h640dp-xhdpi". I write a small helper that calls scrollToPosition and then findViewHolderForAdapterPosition, and a second helper that reads isShown on imgSelect. I use isShown rather than visibility so that a hidden parent also counts as unticked. Before tapping, I scroll the form's scrolling ancestor, reached as backgrounds.parent.parent, down by 2000 and wait until row 1 exists. That parent chain depends on the layout, so it needs checking against the actual layout file.

Every check goes through TestEnv.waitFor, because the item count and the ticks change asynchronously as backend data arrives and layout passes run. This needs new imports for RecyclerView and Config. No production code changes.